Several fragments still reach the base fragment's app component and localized inflater through Java-style getter calls, getAppComponent() and getLocalInflater(). The fragments should use idiomatic Kotlin property access instead. This keeps the fragment code consistent with the base class as it is being moved to Kotlin, and keeps it compiling.

This fragment's onCreateView calls getAppComponent()?.injectPlayerStates(this) before touching mViewModel. It then inflates FragmentPlayerStatsBinding with getLocalInflater() ?: inflater. Those getter calls read like Java accessors. The wider effort seems to be moving BaseFragment and the view models to Kotlin. After that move, the natural access is appComponent and localInflater. Other fragments already mix the two forms, such as FragmentContestScorecard, which uses localInflater already. So I switch this file to property access and keep the behavior as it is. Injection stays ahead of setNavigator and myParentDialog. The localized inflater stays preferred, with the passed inflater as the null fallback. The existing comments still describe this ordering correctly.

I don't add any wrapper accessor, because the property is the Kotlin-idiomatic form. The same rename runs across the sibling fragments that call these accessors. The view-model call sites in CompletedContestParentFragment and HomeChildFragment probably change with it, such as _completedContestResponse and tabScrollDone. A check should confirm that the project builds and that the stats screen still inflates with the chosen language and theme.